The timing helpers behind ChatPoller's 1500 ms request gap, and behind similar throttles elsewhere, have single-letter names (`a`, `c`) that say nothing about what they return. That makes the timing logic hard to read and review. Callers should use descriptive names for "current time" and "time elapsed since", with no change in behaviour.

Today ChatPoller stamps `lastRequestTime` with `TimeUtils.a()` in its constructor and again when it requests. In `update` it compares `TimeUtils.c(lastRequestTime)` against 1500L. A new page is requested only when `loading` is false and at least 1500 ms have passed. `requestPage` sets `loading` and resets the timestamp before it checks `source.getSessionSync().isBusy()`. From how they are used, `a` returns the current millisecond clock and `c` returns milliseconds elapsed since a given stamp. Nothing in the names says so.

I am renaming the helpers themselves rather than adding descriptive wrappers beside them. Keeping both names would leave two spellings of the same call across the codebase. So every caller has to move in the same step, including the flush, ad, lobby, profile, push-notification and socket code, or the build breaks. The comparison operators and thresholds stay exactly as they are, including `>=` here and `<=` in the submit throttles.

A test should pin down two things. First, the elapsed-time call returns the current time minus the given stamp. Second, the poller does not request again before 1500 ms and does once that gap is reached.